The chart-drawing view in the BaZi activity carries dead weight. It keeps a yun-qi field and a Context field that are set in the constructor but appear never to be read. The info and input fields also get throwaway default objects that are overwritten at once. Tidy this so the view holds only the state it actually uses, without changing what gets drawn.

DrawBaZi currently starts m_yunQi, m_info and m_input as fresh TYunQiInfo, TBaZiInfo and TMlInfo objects. The constructor then replaces m_info and m_input from main.m_baZi and also fetches m_yunQi via GetYunQiInfo. It also stores the passed Context in m_content, even though a View already holds its context through super. As far as I can tell, m_yunQi and m_content are never read in the drawing code, and I still need to confirm that across the whole class before deleting them. I'll drop both fields, drop the GetYunQiInfo call, and leave m_info and m_input declared without initializers, since the constructor always assigns them.

One thing to watch is whether GetYunQiInfo has side effects that later calls such as GetRiYuanState depend on. That needs a look. If it does, the call has to stay even though the field goes. A test should check that the rendered chart is unchanged.